Every Robolectric job test in the news and feed area repeats the same setup. Each one has a servers field and @Before/@After methods that start and stop the StandIn servers. The text-waiting helper is scoped to the feed helpers even though it is general UI waiting.

Tests like the found tab's recommendations test (F0007) should drop this boilerplate. They should share the common server lifecycle and a common text wait. That makes new job tests shorter and keeps them consistent.

Today the recommendations test declares its own StandIn servers field, starts it in startServers and stops it in stopServers. It waits for "资讯 4" through FeedHost.waitText. The other feed tests copy the same lifecycle, and some also add a putCard for is_white_list in @Before. I want a shared base class, JobTest, that holds the servers field and its start/stop. Each test class then just extends it and keeps using servers as before. The white-list card only matters for tests that post or comment, so it can't live in the shared base. Those tests call a FeedHost.mayPost(servers) step at the top of the test instead. The recommendations test never needed it.

The waiting and last-item helpers are not feed-specific, so they belong in AppHost: waitForText and last. I switch the static imports over to those. I have to check that waitForText keeps the same contract as waitText, returning a boolean after polling the view tree, because the assertTrue calls depend on it. JobTest must expose servers to subclasses, probably as a protected field, so existing uses like new ImPeer(servers, ...) still compile. It also has to start and stop the servers around every test, so no server state leaks between tests. The tests themselves should keep asserting exactly what they did: the banner, the five adapter rows and opening a tapped item.